In BaseForShopJumpActivity, the LoginTokenRequest field is called `helper`, which says nothing about what it holds. The field should have a name that says it is the login token request, so readers of this class and its subclasses understand it without looking up the type. Behaviour must not change.

The field `helper` holds a LoginTokenRequest. onCreate sets a ShopJumpLoginCallback on it as its listener before it reads chatUser from SessionManager. "Helper" could mean almost anything. The same cleanup is renaming vague locals in other screens, such as `teMsg`, `string` and `net`, so this field should follow suit. I'm renaming it to `tokenRequest`, which names what the object is. I prefer that to something tied to the shop-jump flow, because the listener already carries that meaning.

The field has package-private access and the class is a base activity. That means subclasses, or other classes in the same package, probably use `helper` directly. I need to search the project for every reference and update them together, or the build breaks. The field's type, its initializer and the order in onCreate stay exactly as they are. No test is needed beyond confirming that everything compiles and that the listener is still set on the same object before any request goes out.